The presenter's flag for "the comment cards need rebuilding" is exposed through methods named as if they handled praise and favorite state. Readers take it for a like/favorite feature. The accessors should be named for what they actually track, with behaviour unchanged.

Today the presenter's `updatePraiseState(boolean)` only stores its argument in the `loading` field, and `isFavorited()` returns that field. Nothing touches praise or favorites. The flag is set to true when the first page of comments arrives (`pageInfo.pageNo` equals 1, after `commentList` and `allComments` are cleared). The activity also sets it to true after hiding the attitude comment view. In the activity's card-opening path, if `recomLayout` is visible or the flag is true, the activity resets the flag to false, hides `recomLayout`, and rebuilds the reply list from `getCommentList()`. So the flag really means "cards are outdated".

I'll rename the pair to `setCardsOutdated` and `areCardsOutdated` across the contract interface, the presenter and both activity call sites. I won't introduce a separate new field, which keeps the change a pure rename. The interface's Javadoc text and parameter name still talk about praise, so they probably deserve a look too. A test should pin that loading page 1 sets the flag, and that opening the cards clears it and refills the reply list.